The class that holds one game's parsed sync attributes (iid, version, download URL, md5 and so on) is named GiftModel, which misdescribes it and confuses readers of the sync and mapping code. It should be renamed so its name reflects that it is a game's metadata, and every user of it should be updated so the project still builds and the tests pass.

Today GiftParser.parseModels returns a Map<Integer, GiftModel> and drops records whose model parses to null. MetadataHandler then takes that map in two ways. It looks up each id in service.metaUpdates and removes ids with no model from cachedGames. It also iterates over the models and calls toJson with the ImageService ItemBuilder to fill a JSONArray. The class only ever carries game attributes and produces the game's mapping.j entry, so "Gift" is a misleading name. I'm renaming the type to GameMetadata rather than adding a wrapper or alias, so only one name stays in use.

This is a pure rename and the behavior does not change. MetadataHandler's import and its two casts change, and the raw Map there stays as is. GiftParser's signature, the BinaryParser doc comment and SyncParsersTest also change. Other references probably exist and still need a search. The existing test should keep passing and checks the same things as before: two models survive parsing, toJson's output is correct, and parse(null) returns null.